The message centre's comment list pages its rows 15 at a time, and this paging has no test coverage. A pull-up that returns an empty last page must leave the rows already loaded on screen and must not show the empty view. After a pull-down refresh, paging must start over from the first page, so a later pull-up brings in the following page again. Without a test, a regression here would wipe the list or skip pages unnoticed.

The existing message-centre tests cover taps and navigation only. Nothing drives the refresh layout, and nothing checks what the comment list does when a load-more returns no rows, or where the page counter stands after a refresh. I want a test that seeds exactly 15 comments from a second user on one work, which fills page one exactly. It then pulls up and gets an empty page two, adds a 16th comment, pulls down, and pulls up again. The test asserts that the empty view stays hidden, that 15 rows remain with "第1条" last, that after the refresh "第16条" sits at row 0, and that the next pull-up brings the list to 16 rows with "第1条" at position 15. That last check pins that the page number is reset on refresh and not carried over.

This needs support in the shared base class. One piece is a pull helper that dispatches real touch sequences to the refresh layout, so the layout's own gesture handling triggers the load. Calling the activity's load methods directly would skip that handling. The other piece is a short settle wait, because an empty page changes nothing visible that could be waited on. The test window's height also has to grow from h2000dp to h4000dp so all 16 rows lay out at once and the row helpers can count them.